The memory-token key store builds its PKCS#11 template and picks the private-key class using bare numbers: attribute codes 1, 2, 3 and large negative vendor key-type codes. A reader cannot tell which attribute or key type each number means without looking it up. A local flag in the BDH branch is also named as if it held a cipher property, when it holds the token attribute. The code should use readable symbolic names so it is easier to review and maintain. Behaviour must stay exactly the same.

Today the copy template is filled with the literal attribute codes 1L, 2L and 3L. The comment above says these are CKA_TOKEN, CKA_PRIVATE and CKA_LABEL. The key-type switch dispatches on literals such as -1911554045 to choose between PrivateKeyBign, PrivateKeyAvBds, PrivateKeyAvBdsHash, the two compound BDS variants and the BDH case. In the BDH branch, the result of reading attribute 1L goes into a variable called isCipher. That name is misleading, because the comment says attribute 1 is CKA_TOKEN. None of this is a behaviour bug; it is a readability problem that makes mismatches easy to miss.

I want to replace each literal with its symbolic name and rename isCipher to isToken. The class implements BignExtensions, so the CKK_* vendor names are probably reachable from there, but I still need to confirm it. The CKA_* names also still need to be confirmed as in scope. A wrinkle is that keyType is an int and case labels must be compile-time constants. So the CKK_* names must be int constant expressions, not longs, or the switch will not compile. I need to check how they are declared and that each one holds exactly the value it replaces. The sibling AvBignKeyStore has the same switch and should get the same treatment, including dropping its redundant (int) cast.

A test should pin down that each vendor key-type code still maps to the same private-key class. It should check that the BDH branch still creates PrivateKeyBdh only when the token attribute reads true, and produces no key when it reads false. It should also confirm that the copied object's template still carries token = true, private = true and the entry label.